When the playback service connects, the auto-play setting it receives comes from a static field called Audio66785.debugEnabled. That name suggests a debug switch, not "start playing on launch". The auto-play decision should come from a value whose name says that is what it controls. Then readers and maintainers don't mistake debug behaviour for playback behaviour.

In onServiceConnected the connection handles two cases. If the service has no playlist, or an empty one, it hands the service the activity's playlist and refreshes it. If the service already holds the same playlist, the activity adopts the service's instance, refreshes, and updates the PlaylistAdapter. Both branches call setAutoPlay with Audio66785.debugEnabled, so whether playback starts on bind appears tied to a debug flag. Several sibling connection classes have the same problem under different names: enabled, firstLaunch, sFirstRun, firstRun, hasFeature, defaultEnabled, autoLoadEnabled. I want all of them to read one consistently named field, autoPlayOnStart.

Renaming only the read here is not enough. The static on Audio66785 has to exist under the new name. Its initial value and any code that writes to it probably need a look so that auto-play behaves the same as before. Beyond the name, both branches and their control flow stay as they are. A test should check that, in both the empty-playlist path and the same-playlist path, setAutoPlay receives the current autoPlayOnStart value.